Redundant casts on findViewById results and on the ad view getters clutter several activities and the native ad helper, and some now-unneeded imports remain. Clean them up so the code reads simply and behaves exactly the same, with no change to layouts or ad display.

In PreviewActivity, the call to NativeAdHelper.showLayoutNativeBanner casts findViewById(R.id.framLarge) to FrameLayout and findViewById(R.id.rlNative) to RelativeLayout. Since findViewById is generic and infers its return type from the target, those casts add nothing. The parameter types of showLayoutNativeBanner need a quick look to confirm inference still picks FrameLayout and RelativeLayout. Once the casts go, the FrameLayout and RelativeLayout imports are unused, so they go too. The runtime check moves from an explicit cast to the inferred one at the call, so a wrong view type still fails as before.

The same cleanup runs through SettingActivity, the Glide targets in ThemeActivity, and NativeAdHelper. In NativeAdHelper, null checks that cast before comparing drop the cast, while the real ImageView and TextView casts needed to call methods stay. I'll rename unclear locals like valueOf. A build without warnings and unchanged behaviour are the checks.